After the app grid is rebuilt, for example because the installed apps list changed, reopening an app that was already in the recently used list adds a second copy of its icon instead of moving the existing one to the front. Requesting an app that is no longer installed fails instead of showing the grid. Both cases should behave sensibly.

In the branch for a non-main app, the code looks up `apps.get(app)` and uses the result without checking it. If the app has gone, `ai` is null and `ai.view` throws. I want that case to fall through to the following branches the same way "main" does. Probably one of those ends up showing the grid, but that still needs a look. The simplest fix is to add `apps.get(app)!=null` to the condition. Then the recently used list: `lastapps.indexOf(ai.icon)` matches by identity. When buildMain replaces the AppInfo entries, the icon is a new Element, so the old one is never found and the app appears twice.

Rather than rework how icons are kept, I fall back to matching on the `onclick` attribute, which identifies the app. This only runs when the identity lookup returns -1. The stale element is then treated like the existing entry when the list is reordered. A test should force a rebuild (for example by backdating the stash apps file), reopen the app and check that its icon appears exactly once. It should also open a missing app and check that the programs grid is shown.